In the feed console, the link that opens a feed's parser script puts the script type in as literal numbers. It uses 14 for category-tree feeds and 0 for every other feed. These magic numbers are easy to get wrong, and they drift silently if the script type ids ever change. The link should take the script type from the project's own script-type definitions, so it always opens the right parser script for each feed kind.

For the parser script caption, the console builds an anchor whose onClick calls submit_view_script_form with the escaped script name and a script type. The code chooses the type by comparing sFeedType with FeedTypeEnum.CATEGORY_TREE_FEED_ENUM.db. It passes 14 for classification or category-tree parsers, and the inline comment explains that value. It passes 0 for the rest. Nothing ties those numbers to the real definitions. A reader has to trust the comment, and a renumbering would break the link without anyone noticing.

The generated enums package already has ScriptTypeEnum, which probably holds CTR_IMPORT for category-tree import scripts and CTG_IMPORT for catalog import scripts. I'll import it and use those constants in place of 14 and 0. That fits the way this branch already uses FeedTypeEnum. The escaping of the name and the rest of the markup stay as they are.

The main risk is what the enum value turns into when concatenated into the string. Its toString must produce exactly the id the JavaScript and the receiving view-script handler expect, which today is 14 and 0. If it yields a name or some other form, the link quietly breaks. I still need to check the generated enum's toString and the numeric values behind CTR_IMPORT and CTG_IMPORT, and switch to an explicit id accessor if toString isn't the id. A test should render the caption for a category-tree feed and for a non-category-tree feed, and assert that the onClick carries the same type values as before, so the change has no visible effect.